DramaUtil has become a Kotlin object, so it no longer exposes an `instance` property. The search presenter still reaches `fetchUpDpDramaAtTheEnd` through that property and fails to compile. Its two list-padding calls need to go through the new singleton form, with no change in behaviour.

In the search presenter, two list callbacks first check whether `list.size > it.size`. When that holds, they call `DramaUtil.instance.fetchUpDpDramaAtTheEnd`, passing the list, `it`, and a type code of 1 or 2. The result goes to `allSeeDramaListCallback` or `guestYouLikeDramaListCallback`. DramaUtil is now an object, and the Java caller in DramaWebInterface already uses `DramaUtil.INSTANCE`. That suggests the companion-style `instance` accessor is gone. From Kotlin, the right form is to call the member on `DramaUtil` directly, not through `INSTANCE`, which is meant for Java interop.

I'll change just those two call sites and leave the arguments, the size check, the `StringDecoder` calls and the else branches as they are. Other singletons such as UserStatusTexts and AppPrefs2 are being converted in the same way elsewhere. Any other file that still uses `DramaUtil.instance` probably needs the same fix, and a project-wide search should confirm none remain. To verify, I'll check that the project compiles. A presenter test should pin down that each callback still gets the padded list for its type code.